Editing an existing teamup card has no test coverage. The test should reopen the card from "我的名片", check that the editor comes back prefilled with the saved work and headline, change the headline, save, and confirm that the server receives the edit. Separately, the editor's work cards and their preview fetches are kicked off from a remember block during composition, and that should change.

TeamupJobsTest already creates a card and stops recruiting it. It never exercises the edit path, where TeamupEditorScreen loads an existing profile. In that screen, the work cards are rebuilt from the untouched intro inside remember(profile?.id). That block mutates the works list and calls fetchPreview while composition is still running. It also returns true only so remember has a value to keep. Side effects like that belong in an effect, so I'm moving the block into LaunchedEffect(profile?.id). It still runs once per profile id, but the cards and preview fetches now start after the composition is applied. The remember import stays in use, since saving is still held in remember.

The test then goes: tap "编辑" and expect "编辑组队名片". Check that the work title "星际跑酷" reappears, which proves the cards were rebuilt. Replace the "一起做像素游戏" headline field with "一起做横版像素游戏". Press the dialog's "保存". Wait until the server's headline field matches the new text, then check the editor is gone. The existing stop-recruiting steps follow afterwards.